The budget screen tests only prove that rows exist in a list that the test lays out taller than a real phone. Rows, the period picker, the Back and Launchpad buttons, the Paid To total, and the payment-details tab could all sit below the fold on the device and the tests would still pass. I want these tests to check what a phone user can actually see and reach. They should confirm that choosing an empty budget period shows the empty message, that Back closes the summary, and that Launchpad goes home. They should also confirm that a Paid To list longer than the screen still leaves the total and tabs reachable.

Today the summary test taps rows through `rows.getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)`, and `fromSummaryRow` does the same with `list(summary, R.id.budget_details_list).getChildAt(position)`. The comments in the file say that `list()` and laidOut measure views taller than the phone draws them. So every child is laid out and tappable in the test even when the device would never show it without scrolling. The tests therefore say nothing about whether the summary's bottom controls or the Paid To totals are visible. The Paid To test only ever has the seeded payments, so the case where the list outgrows the screen is never tried.

I need three small tools, and they should be static and package-visible so the broker tests can share them. The first is `asOnThePhone`. It calls `requestLayout` on every view in the window, then idles the main looper for a short while from the root so a fresh layout pass runs. That gives me the phone's own measurement rather than the stretched one. The second is `row(RecyclerView, position)`. It scrolls to the position, lays the window out again, and returns `findViewHolderForAdapterPosition(position).itemView`. Taps then land on the row the adapter really binds at that position, not on whatever happens to be the nth child. The third is `assertOnScreen`. It lays out again and then requires three things: `isShown()`, a positive height, and a bottom edge, from `getLocationOnScreen` plus height, at or above 1920. I use 1920 as the screen's lower edge. The bottom buttons have no ids, so a `word(activity, text)` helper finds them by their text using `findViewsWithText`.

A different approach would be to keep `getChildAt` and just scroll first. But child indices stop matching adapter positions once the RecyclerView recycles views, so going through the view holder is the honest way. I also considered tapping the spinner. `AppFlow.tap` can't see a click on an AppCompatSpinner, so I first assert that `spinnerDate` is on screen and then call `setSelection(1)` directly. That picks budget 806, which has no lines. I then wait for `EmptyRecordsTextView` to be shown, which pins down the empty-period path.

After that, the summary test checks that the Launchpad text sits on screen under the three lines. Tapping Back must leave the summary `isFinishing()`. Tapping Launchpad must start `HomeActivity`, which needs the extra import. For Paid To, I add six copies of the B-9301 payment to the fake server before opening the screen so the list overflows. `textViewTotalSpent` must still be on screen. After switching to the pending payroll tab, `payment_details_tab` must be on screen too, and tapping it must put a `BudgetPaymentFragment` into `innerframe_layout`. That proves the way back to the payments view works.

There are some edge cases to watch. Relaying out the whole tree on every `row` call is heavier, but the trees are small. After the scroll, `findViewHolderForAdapterPosition` could be null if layout hasn't run, which is why the layout pass happens before the lookup. The 100 ms idle is a guess at enough time for one pass and probably holds up in Robolectric's paused looper. Since `fromSummaryRow` now uses `row`, every test built on it picks up the stricter behaviour.

Other tests benefit as well. The broker documentation tests can call `SdsBudgetJobsTest.assertOnScreen` to check the date chooser and a sub-service line, so the helper must stay static and reachable from that package. Taken together, the tests should fix one rule: every control a user needs lies wholly within the phone's height after a real layout, even when the lists are long.